The SGR attribute handling in the VT attribute plane is written with bare hex masks (0x10, 0x20, 0x40, 0x80, 0xff and its complement) and a color table of plain 0 to 7. A reader cannot tell which bit means bold, underline, blink or reverse, or what the "above the low byte" test stands for, without decoding the numbers. The cell accessors also take a parameter named x that is really a buffer position. I want this code to read by meaning, matching the cleanup elsewhere in the terminal package, with no change in how any SGR code affects attributes.

The attribute plane keeps a short per cell in myAttrs and builds the running value in myCurrent from SGR parameters. Today bold, underline, blink and reverse are set and cleared with literal masks 0x10, 0x20, 0x40 and 0x80. SGR 8 does myCurrent &= 0xff. The foreground and background color branches run only when myCurrent & ~0xff is non-zero. The COLORS table, indexed by the SGR digit, is just 0 through 7. isModifiedAt and isHiddenAt take an int x and index myAttrs with it, although it is a flat position into the buffer and not a column. The calling loop in ModelVt also passes pos.

Nothing is broken. The problem is that the meaning sits only in comments and in the reader's head. I am going to name each flag bit (BOLD_MARK, UNDERLINE_MARK, BLINK_MARK, REVERSE_MARK) and fill COLORS with named COLOR_BLACK through COLOR_WHITE in SGR order. The "above the low byte" region gets one name, HIDDEN_MASK, used both in the guard and in SGR 8. I prefer a single mask constant over separate "keep low byte" and "high bits" constants. With one constant, the guard and the clear cannot drift apart, and SGR 8 becomes a plain clear of that mask. The remaining literals 0xfff and 0xf0ff in the color branches are commented with worked examples, so I am leaving them as they are.

The edge case is equivalence. HIDDEN_MASK has to cover exactly the bits that ~0xff covered in the guard, and for SGR 8 clearing HIDDEN_MASK has to leave the same value that &= 0xff left. That holds as long as myCurrent never carries bits beyond the short range, which is probably true given that it is stored into a short array. I still need to check the declared type of myCurrent. The color constants must keep the values 0..7 in that order, or every stored color shifts. The comment about colors being ignored after SGR 8 until SGR 0 still describes the behavior, and I am not changing what SGR 8 does in this pass. The rename to pos has to reach the javadoc @param tags as well. Alongside this, ModelVt, StrategyVt and GraphicsCodePage get similar naming and boxing cleanups.

A test should feed SGR sequences and compare the stored attribute values. It should check that 1, 4, 5 and 7 set their bits and 22, 24, 25 and 27 clear them. SGR 31 on DEFAULT should give 0x1000 and SGR 44 should put 0x0400 in the background nibble. After SGR 8, color codes should leave myCurrent untouched until SGR 0 restores DEFAULT. isHiddenAt and isModifiedAt should return the same results as before for the same cells.